Buddy info windows and marker popups need to say "Near <place>" or "Reached <place>" when a point lies close to one of the user's saved places. Call sites disagree on how to look this up and read the result. They need one point-based lookup that returns the nearest saved place, or empty values.

Some callers in SwitchHolder use `AppUtils.getLocationLabelFor(LatLng)` and read `first` from a `Pair`. Others already call `AppUtils.getLocationLabel(LatLng)` and read the `Triple` through `d()`, whose meaning is unclear. I want a single point-based `getLocationLabel` in AppUtils that returns a `kotlin.Triple` of label, location type and id. It walks `App.getLabelLocations().locationAddressClasses` and measures each entry with `Location.distanceBetween`. It keeps the nearest entry within 250 m, the bound used for relabelling trip ends, with the bound inclusive. It builds the label with the existing two-argument `getLocationLabel(location_type, locationId)`. Entries with null or empty latitude or longitude are skipped. When nothing is that close, it returns three empty strings, never null, so the callers' `isEmpty()` checks stay valid.

The callers then move to `getFirst()`/`getSecond()`, including the `RoadSpeedHelper.splitRoadInfo` Triple in MarkerInfoWindow. Tests should cover:
- the nearest of two nearby places wins;
- exactly 250 m still matches, and anything beyond gives empties;
- entries without coordinates are ignored.